The link registry accepts only double-precision rectangles when link areas or editable areas are registered. Callers holding a float-based rectangle or another subclass must convert it before registering. Registration should accept any general two-dimensional rectangle so callers can pass whatever shape they already have.

Right now `register`, `registerEditable` and the private `add` helper in LinkRegistry all take `Rectangle2D.Double`. The areas end up in untyped `Vector`s stored in the `links` and `editables` Hashtables, keyed by item id. Nothing in the parts shown depends on the area being a Double specifically. The narrow type only forces callers with a `Rectangle2D.Float` or a plain `Rectangle` to copy into a Double first. Widening the parameter to `Rectangle2D` on all three methods fixes that. Every existing caller still compiles, because `Rectangle2D.Double` is a subclass. I'll also update the Javadoc on `links` so it no longer promises Double entries.

The real risk is code that reads these Vectors back. If it casts elements to `Rectangle2D.Double`, a Float area would now throw a ClassCastException there. I still need to search the project for such casts and change them to `Rectangle2D`. A test should register a `Rectangle2D.Float` through each method and confirm that lookups and hit-testing treat it the same as a Double area.